When freezing rows in the calculation name list grid, any row without a calcolor value makes the operation fail with a null error. Rows with no colour should instead be painted in a neutral default (#333333), so that freezing works for every row.

In setFreeze, the loop marks rows as displayed. It then reads the calcolor reference from each row and calls getString("number") on it before passing that colour to SWCGridUtils.setGridStyle for "columnentryentity". The Javadoc states that every row must have a calcolor. That assumption does not hold: when the reference is empty, getDynamicObject returns null, and the dereference throws a NullPointerException. The whole freeze action then fails instead of only one row losing its colour.

I could skip the setGridStyle call for colourless rows. But the method repaints every row again, so a skipped row would probably keep whatever style it had before and show stale colours. I'll fall back to #333333 inline and update the Javadoc to say so. A test should freeze a collection that mixes coloured and uncoloured rows. It should check that no exception is thrown, that uncoloured rows get #333333, and that coloured rows keep their own number.